Several methods in the DB class use local names and parameters that say nothing about what they hold. The question-answer lookup takes a parameter called `inew` that is really a question's FQCM id. The friend-name filter keeps each row in `tmp`, the challenge search keeps each row in `test`, and the random HIDDEN value is `i1`. Anyone reading or reviewing these query helpers has to trace each value back to learn its meaning. The names should say what each value is, and the behaviour must not change at all.

At present `getQuizzAnswersForQuestion` takes an int named `inew` and puts it straight into the selection string " FQCM_ID =" + inew against QUIZZ_ANSWERS. The parameter is the FQCM id, and its name hides that. The friend search loop walks the cursor backwards with `--mcount >= 0` and keeps each row in `tmp` before testing the name. The challenge search calls each row `test`, looks up its sender with `getFriendWithUser`, and falls back to `main.botsName[...getHidden()]`. The insert path draws `i1 = r.nextInt(max - min) + min` and writes it to HIDDEN. None of these names tells the reader what the value is.

I'm going to rename only. `inew` becomes `fqcmId`, which matches the column it filters on. `tmp` becomes `friend`, `test` becomes `defie`, and `i1` becomes `randomHidden`, which matches the existing comment about HIDDEN getting a random value. I could also tidy nearby things while I'm in here, such as switching the concatenated selection to a bound argument, replacing `indexOf(...) > -1` with `contains`, or cutting the per-row FRIEND lookup. Each of those could change behaviour or performance, though, and they deserve their own change. Keeping this pure renaming makes it trivial to review.

The risk is low but not zero. Each new name must not shadow or collide with another local in the same scope. `friend` and `defie` are declared inside their loops, and `randomHidden` has to be distinct from the other locals in the insert method. I still need to check the rest of each method body for existing variables with those names. Every use of the old name has to move with it: the selection string, both uses in the name filter, the sender lookup and the bot-name index, the list adds, and the `values.put("HIDDEN", ...)` call. A missed use would not compile, so the compiler catches it.

The change is to local variables and a parameter only, and Java callers pass arguments by position. So no other file should need to change. A test only needs to confirm that behaviour is the same. Answer lookup by FQCM id should still return the first matching row or null. The friend filter should still be case-insensitive and keep the reverse order. The challenge search should still match bot names, and HIDDEN should still fall between `min` and `max` minus one.